When saving an edited photo fails (for example because the destination cannot be written), the editor shows the save error and stays open, but the source bitmap and the filter thumbnail have already been recycled. Anything the user does next, such as applying a filter, adjusting beauty settings or saving again, then works on dead bitmaps. After a failed save the editor should stay fully usable, and a later save should succeed.

Right now the save method in EditImageActivity draws the result into resultBit and starts the SaveTask. Straight after that, it recycles sourceBitmap and originBitmap. The comment there says this is fine because resultBit is a separate bitmap. That is only true if the screen then closes. When the write fails, the activity shows the save_error toast and does not finish, but both bitmaps are already gone. The filter previews and the beauty adjustments still need them. So the recycling belongs in the success path of SaveTask, after the EventBus post and just before finish(). I'll update the originBitmap doc comment to say it is recycled once a save has worked. Keeping the bitmaps alive until the screen closes costs nothing after a failure, because the user is still editing.

The existing failure test should go on after the error. It applies the warm filter and checks that the centre turns red. Then it moves the white-skin bar and checks that the image changes. Then it saves again and expects the activity to finish and a real file to exist. The test blocks the save by creating a plain file where the app folder should be. An earlier test's save may already have created that folder, so the test first deletes its contents and the folder, then creates the blocking file. I still need to check how the second save gets past the blocker, probably because the test's try/finally removes it first.